In LanguageListCallback, the auto-selection of a single language uses locals named str and str2. These names do not say which value is the raw language stored in the appointment params and which is the translated label text. Rename them so the two uses are clear, with behavior unchanged.

When the list has exactly one language, the callback stores that raw value through setLanguage. It also sets the master type from the entity's identity_type, and both calls happen only when getAppointmentParams returns non-null. Separately, it copies the value and, if AppSettings reports localization, replaces the copy with JsonUtils.translate before setting it on tvLanguage when that view is bound. The names str and str2 hide that split between stored value and displayed text. That split is the main thing a reader needs to understand here. I'll call them language and label, the same names the manual-pick LanguageSelectListener uses for its own copy of this logic, so the two paths read alike.

This is a rename only. I won't touch the null checks, the size-equals-one condition or the repeated getAppointmentParams calls, so no edge case changes. I won't pull the shared logic into a helper either, since that would change structure and belongs in a separate task. A test should still check that params get the untranslated value and the label gets the translated one when localization is on.